Rolled-over daily log files end up wherever the process happens to be running from, not in the log directory next to the active log. Old logs should roll into the same directory as the live log so they are easy to find and the six-day history stays together.

Right now the TimeBasedRollingPolicy is given a bare relative file name pattern, galsario.enterprise.%d{yyyy-MM-dd}.log. Logback resolves that against the current working directory, not against the active log file. So when the app starts from anywhere other than the log directory, the rolled files land elsewhere. The comment even says they are written apart from the log directory, which is exactly the complaint.

I'll build the pattern from `log.getParentFile()` and make it absolute. That way rolled files sit beside the live log no matter where the process starts. I'm not hardcoding a directory, because the log location is already decided by `log`. When `log` is null, I fall back to the relative name, so that case behaves as before. I also need to check whether `getParentFile()` can return null, for example when `log` is a bare file name. `new File((File) null, name)` just resolves relative to the working directory, so that case still works.

A test should set a log file in a temp directory, trigger a rollover, and check that the dated file appears in that same directory. Six files of history should still be kept.